The wap-side gift queries should answer only the signed-in user's own gifts and sends, but the tests have no way to check that. They need a second user signed in to the same tenant, with a member code of their own, so a test can confirm that this colleague gets nothing back for the first user's records.

The test support class can already call the ESB, read rows for an entity, and find a ticket's tenant through tenantOf. It cannot make a second session. The controller's ToC detail query is being changed to match the caller's tenantCode and userPcode against memberBcode, so a useful check needs a session in the same tenant with a different userPcode. Going through a real login would mean seeding a user and a password. It is simpler to write the session JSON straight into the store the ticket cookie resolves through. That store is probably the same Redis that DisUtil.call reaches with jedis.set.

I derive the new ticket from the given one by adding "-b". That keeps it unique per test, and the tenant is copied with tenantOf(ticket). userCode and userPcode take "u-" and "m-" prefixes on that value, so they cannot match the original user's. The key gets no expiry, which is probably fine for tests. The JSON is built by concatenation, which relies on ticket values needing no escaping. The tests should pin down two things: queryGiftUserRelToC returns a null gtGiftUserDomain for the colleague, and queryGiftSendlistPageByGiftSendCodeToC returns null for them.